The note editor test class has a test that does not test the note editor. It opens the add-activity screen, saves a note and checks the stored row. The other test files are being trimmed of overlapping cases, so this one should go too. The suite should stay focused and quick without losing coverage.

Today finishingANewNoteStoresItAsANote builds UGCDataAddActivity with selectType 0 and types "Buy paint" into editText_title. It clicks ugc_add_ok_txt, then checks three things: the screen is finishing, the newest row from CalendarDbManager.queryRecords(5) has that title, and its lineType is 1. None of that goes through the note edit fragment. The test is about the add screen but lives among fragment tests. The same save path is probably exercised elsewhere, most likely in the add-activity tests. I am doing the same pruning in the weather and countdown tests, folding or dropping cases that repeat one another.

Before I delete it, I need to confirm that some remaining test still pins down that saving a new note stores its title with lineType 1. If none does, I should move this case rather than drop it. After removal, I also need to check the imports this test used, such as Intent, EditText, Cursor, UGCDataAddActivity, ShadowLooper and assertTrue. Any that the category test no longer needs should be cleaned up.